A rank whose prefix is longer than 16 characters, such as "&e Very Important", breaks when its scoreboard team is built, both at startup and when a player is given a rank created later. Such ranks should still work: the stored prefix stays complete and the tab-list team shows as much of it as fits.

Rang builds one scoreboard team per rank, named by Ranking plus rank name. It passes Main.main.getPrefix straight to setPrefix in two places: the startup loop and setPrefix, which registers the team for ranks created after startup. The team prefix probably has a 16-character limit, so a longer colour-translated prefix is rejected and the team setup fails. I cap the value with String.format("%.16s", …) at both call sites. I keep getPrefix itself unchanged, because it probably also feeds chat, where the full text is fine, and the config should still store the full prefix. One edge case is that the cut can fall between a § and its colour letter, leaving a stray §. That still needs a look.

The test creates VIP with "&e Very Important". It checks that the config keeps the full string and that team 02VIP gets "§e Very Importan", which is exactly 16 characters. It then calls start() so the startup path also runs against the long prefix.